The 9 Darts Double Out player book still supplies its list of numbers and its final-sub-leg check as overridden functions. The shared player-book contract now expects these as read-only properties, as the new Catch 40 book does, so this book has to match for the game logic to build.

Today this class overrides getAllNumbers(), returning 121..170 when initialScore is 121 and 81..170 otherwise, and isAtFinalSubLeg(), which is true only when currentNumber equals finalNumber (170) and score is 0. The base class now declares allNumbers as a property, as the Catch 40 book's override shows. isAtFinalSubLeg is probably moving the same way, so these function overrides no longer line up with the contract.

I'll turn both into val overrides with custom getters and keep the bodies exactly as they are. A getter matters here: a val with an initializer would be evaluated once, before initialScore, currentNumber and score settle or change during play. Every caller that still uses the old function-call form needs a look and a switch to property access, including the other player books. A test should check that allNumbers has 50 entries from 121 and 90 from 81, both ending at 170. It should also check that isAtFinalSubLeg turns true only on 170 with a zero score.